The image settings API spells its MIME type accessors as "Mine" instead of "Mime". Callers reading or discovering the API get a misleading name. Rename them so the interface and every camera implementation expose correctly spelled getImageMimeType and setImageMimeType methods.

IImageSettings declares getImageMineType and setImageMineType, both reporting through callbacks with a MediaFileType, and G48TImageSettings overrides them with empty bodies. The "Mine" spelling is simply a typo for "Mime". Since these are public interface members that callers name directly, the fix is a straight rename to getImageMimeType and setImageMimeType in the interface and in each implementer. I'm not adding deprecated aliases alongside the old names: the implementations here are stubs, and keeping both would double the surface every camera class must satisfy.

Because the methods are declared with override, any implementer left on the old name stops compiling once the interface changes, so the compiler will point out every class that still needs the rename. Callers elsewhere in the project still need a look, and so does any documentation mentioning the old names. The G48T bodies stay empty, so behavior doesn't change. A test only needs to confirm that G48TImageSettings can be used through IImageSettings under the new names.